When editing mode is switched on for a table, every row gets a drag handle and can be treated as movable. This happens even for rows the data source has said cannot move. Turning editing on should enable editing only on rows the data source allows to move, so that pinned rows stay put.

Right now the loop in setEditingEnabled walks every TableItemCell and writes the single `enabled` flag into editingEnabled. It also pushes that flag to any bound TableCellView through setEditingEnabled and onEditingChanged. So a row the data source refuses in canMoveAt still shows a handle. The comment I'm writing says updateItems already limits handles to movable rows, so I plan to reuse that rule here: call canMoveAt on the cell's path and apply the result to both the item and the visible holder. I'd rather do that than add a second check at drag time, because then the stored state and the view agree. One thing still needs a look: canMove is computed from the path alone, so turning editing off has to go through a path that still clears the handles.

For the test, I'll use a source whose canMoveAt returns true only for row < 3, with four rows. After enabling editing, row 0's holder should report isEditingEnabled true and row 3's should report false. The existing drag-reorder checks should keep passing.